When the video source fails to prepare, the player still calls start on the MediaPlayer, and stopping later calls stop on it too. Both calls are invalid in that state, so they can crash or throw. The player should skip those calls when preparation failed, and still release cleanly.

Right now the surface-setup path calls mediaPlayer.prepare() inside a try block. It sets isPrepared only on success and logs any exception. After the try block it calls start() whenever startRequested is true, whatever the outcome of prepare. The comment there even says start is still attempted. If prepare threw, the MediaPlayer is not in a prepared state, and calling start from that state is invalid. stopPlayerInternal has the same flaw: it calls stop() without condition before release(). MediaPlayer probably rejects stop() from an idle or error state, and it may throw IllegalStateException.

I'll add isPrepared to the start condition and update the comment so it matches. In the stop path, I'll guard only stop() with isPrepared. release() still runs either way, and the field reset still happens. Returning early when not prepared would be the wrong fix, because it would leak the native player.

I should check where isPrepared is reset, so that a reused player doesn't carry a stale true value. A test should force prepare to fail with startRequested set, then check that start is never called, and that stopping calls release but not stop.